The playback-state receiver in the audio activity calls helper methods whose names do not match what they do. One named after the notification only resets the seek bar, and one named for refreshing buttons stops the position updater. This misleads anyone reading the state handling. Each helper should be named for its actual effect, with playback behaviour unchanged.

The names are wrong in several places. When `AudioServiceReceiver` handles a state change, it calls `refreshButtons`, but that method only stops `positionUpdater` and makes `timeCurrentView` visible. `hideNowPlayingNotification` only finds the `SeekBar` if needed, resets it, and sets the current time text to "0:00". `updateNowPlayingNotification` starts `positionUpdater`. `setPlayButtonImageResource` chooses between the play and pause buttons, gated on `aListPlaying()`. The activity has similar mismatches: `setNowPlaying` hands a playlist to the service while keeping its current track, and `updateModeIcons` refreshes the shuffle and repeat indicators. I will rename each method to say what its body does and leave the bodies alone. Splitting or merging the helpers would mix a behaviour change into what should be a pure clarity fix.

Every caller has to move with the rename. That includes this receiver, `PlayerServiceConnection`, `PlaylistManagerReceiver`, and the service-bound path in the activity that mirrors `audioService.isPlaying()`. Each switch branch keeps the same calls in the same order. Once the names are clear, it stands out that the Playing branch stops the timer and Paused starts it. That pairing probably needs a separate look, and I am not touching it here. Any test should only confirm that button state and progress display per state are the same as before.